The resurgence procedures each spend one durability point from the item stack by first copying it into a throwaway local inside a bare block. That detour adds nesting without purpose and makes this small repeated step harder to read. The damage step should read directly, with the same behavior in every procedure.

Right now, after the "90 seconds / 1 and a half minutes left..." message, the procedure opens an anonymous block and assigns itemstack to a local _ist. It calls m_220157_ with 1, a RandomSource, and null. If that reports a break, it calls m_41774_(1) and m_41721_(0). The local is just another reference to the same stack, so it changes nothing. The block only hides that fact. I'll call the methods on itemstack directly and drop the block, keeping the comment about one durability point per use. The queued work after 1800 ticks still receives the same stack object. That holds whether the stack shrank or not, so the later resend code sees the stack as the damage step left it either way.

The same wrapper appears in the waypoint, sixty-second, ten-second, thirty-second and three-minute procedures, so I'll flatten all of them together to keep them consistent. I'll also need to check whether the ItemStack import is still used elsewhere in each file before removing it. A test should confirm that one use costs one durability point. It should also confirm that a breaking stack loses one item with damage reset to 0, exactly as before.